The deprecated referral helper depends on unclear short-named classes and methods (b3.o_2.c(), fragment.C(), fragment.g()) in place of the Facebook SDK and AndroidX Fragment calls. It should build against those real APIs so that the referral flow can run and be tested with the SDK set up.

Today ReferralState builds its redirect URI from o_2.c() and calls fragment.C() and fragment.g() in finishWithResult. By how they are used, these are probably the application id, Fragment.isAdded() and Fragment.getActivity(). The referral fragment next to it uses the same unclear names: e_2, m0_2, a Q() that sets U, and so on. I want both files to call FacebookSdk.getApplicationId(), isAdded() and getActivity() directly. Keeping a thin wrapper that forwards to the real calls would only preserve the unclear names. Behaviour should stay the same: finishWithResult still does nothing unless the fragment is added and has an activity, and otherwise it sets the result and finishes the activity. I also update the doc comment to use the real method names.

ReferralFragment has to change with it. Its imports, its onResume override (which now calls super.onResume()) and its use of CustomTabUtils and Utility should follow the same mapping. A test should initialize the SDK with a known application id, such as "1234" in the test helper, and check that getRedirectUri() returns "fb1234://authorize". It should also check that finishWithResult sets the result on an attached fragment's activity and drops it for a detached fragment.